The settings validators still wrap their errors with the old `Options.some(...)` factory. The option library and its callers are moving to the `Some(...)` constructor. `MailAddressValidator` should follow, so the account settings code builds its optional results one way and keeps compiling as the old style goes away.

Today `MailAddressValidator.validate` runs a `when`. An empty address gives `Options.some(AccountInputError.MAIL_ADDRESS_EMPTY)`. An address that fails `emailPattern` gives `Options.some(AccountInputError.MAIL_ADDRESS_FORMAT_INVALID)`. Anything else gives `NoneOption`. The only thing tying this file to `Options` is that factory call. The sibling `PasswordValidator` is moving to `Some(...)` in the same way, and elsewhere callers are switching to `getOrNull()` and the `value` property. So the simplest fix is to import `option.Some` in place of `option.Options` and construct `Some(...)` directly.

The branch order stays as it is, so an empty string still reports EMPTY and not FORMAT_INVALID. The set of errors returned does not change either. I should check that `Some` and `NoneOption` share a common option type, so the `when` still infers a type that callers accept. `PasswordValidationTask` probably expects `Option<AccountInputError>`, so I'll check the mail callers too. A test should pin down three cases: an empty input gives `Some(MAIL_ADDRESS_EMPTY)`, a malformed address gives `Some(MAIL_ADDRESS_FORMAT_INVALID)`, and a valid one gives `NoneOption`.